In the multi-select panel, removing a chip by clicking it, picking an employee, or changing the department can leave the panel in a leftover interaction state, with the previous last selection shown in a stale highlight. After any of these actions the panel should return to its normal state and show the most recent remaining selection highlighted correctly, so users don't act on stale visual feedback.

Today the department and employee chip click handlers go straight to removing the item from selectedItems, the selectionStore and the container. The onEmployeeSelected and onDepartmentChanged callbacks reset the search layout and add a chip. None of these touch currentState. So if the panel was in some non-normal state, probably one where the last selected chip is marked for deletion (a backspace-style flow), that state survives the action. The last item's highlight then stays stale. My fix is to set currentState to STATE_NORMAL at the start of the two chip handlers and right after resetSearchLayout in the two callbacks, and re-highlight whatever peekLastSelected() returns, via highlightItem.

I do this before the mutation, so it restores the look of the item that was last before the change. In the removal paths that may be the very chip being removed. That works only if highlightItem copes with a view about to be detached, which I still need to check, along with what highlightItem does in STATE_NORMAL. The null check covers an empty selection. Adding a small helper would avoid repeating the two lines four times. Tests should check that after each of the four actions currentState is STATE_NORMAL and that no chip keeps the pending-delete look.